The encrypted preferences class is full of bare numbers where Android and JCA constants belong: the Base64 flags are stored as 11 with a comment explaining the bits, keystore key purposes are written as 3 and 4, and every `Cipher.init` call passes 1 or 2 for the mode. Readers have to decode these from comments or memory, and the comments can drift from the values. The code should say what it means through the framework's own named constants. Stored data, existing keys and encoded output must all behave exactly as they do today.

Today `EncryptedPrefs` keeps `base64Flags` as the literal 11. A comment above it says this means `Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE`. In the keystore-backed provider, `buildAesKey` builds its `KeyGenParameterSpec` with purpose 3, and `createMac` builds the "default-mac" spec with purpose 4. In both providers, the cipher factories call `cipher.init(1, ...)` to encrypt and `cipher.init(2, ...)` to decrypt. The code works, but every one of these numbers depends on a reader knowing the framework's encoding of it.

The cause is simple: nothing names these values at the call site. The fix is to write the named constants the platform already provides. `base64Flags` becomes the OR of the three Base64 flags. The AES key purpose becomes `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. The MAC key purpose becomes `KeyProperties.PURPOSE_SIGN`. The modes become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. This needs an import of `android.security.keystore.KeyProperties`. Base64 is already imported.

The code itself suggests other ways. I could keep the literals and add more comments, but that is what already exists, and the comments are exactly what can fall out of step. I could also define private constants in this class, but that only adds a second copy of names the SDK already owns. Using the framework constants directly puts the meaning in the expression and lets the compiler check it.

The main edge case is compatibility, and I have to be sure every replacement evaluates to the same integer. NO_PADDING, NO_WRAP and URL_SAFE should OR to the current 11, so encoded keys and values must come out byte-for-byte the same. Without that, previously written entries could not be looked up. PURPOSE_ENCRYPT | PURPOSE_DECRYPT should equal 3 and PURPOSE_SIGN should equal 4. ENCRYPT_MODE and DECRYPT_MODE are 1 and 2. Because the values are identical, keys that already exist under an alias and under "default-mac" should still match what `getOrCreateKey` is asked for. I still want to check how `getOrCreateKey` treats an existing key, to confirm nothing there compares the spec. The block mode and padding strings stay as they are. The two providers still differ on PKCS7 versus PKCS5, and I am leaving that as it is.

The nearby comments about purpose 3 and purpose 4 become somewhat redundant. They are harmless, though, and I can trim them separately. The same cleanup fits the barcode encoder, where the pixel values -16777216 and -1 can become `Color.BLACK` and `Color.WHITE` with an `android.graphics.Color` import, again with identical values.

A test should pin down that the encoding produced with `base64Flags` is unchanged for a fixed input. It should show that a value written through each provider reads back intact. Ideally it should also show that data encrypted before the change still decrypts afterwards. A simple assertion that `base64Flags` equals 11 and that the purpose expressions equal 3 and 4 would also guard against a wrong constant slipping in.